The remote model classes, including the flashcard ResponseCardBook, mark their JSON keys with an annotation imported from packages with unclear names (d5, Y1, a2). Each file should name its keys through Moshi's own annotation, so keys such as book_id and package_type still map to the right properties.

Today ResponseCardBook in the flashcard package imports b_2 from d5 and puts it on every field: data, banner, book_id, id, package_type and title. Other body and response classes do the same with Y1.b_2, a2.b_2 or d5.b_2. One file in detail.flashcard aliases Moshi's Json as JsonName. Whether the JSON layer really honours b_2 is unclear to me, and a wrong key would only show up as a silent null on these nullable fields. So I want every class to use com.squareup.moshi.Json with an explicit name argument, which says plainly which library reads the key.

I'm not aliasing the import or keeping a local annotation. One spelling, @Json(name = ...), across all the model files is easier to read. Where a class uses the @field: target, as BodyBio and BodyPremiumBio do, I keep that target and only swap the annotation. Every key string stays the same. Other model files probably need the same swap and still need checking. A test should parse a sample carrying book_id, package_type and a null entry in data, and confirm bookId, packageType and the null come through correctly.